In locales that use a comma as the decimal separator, such as German, sale prices in the sales list are not shown correctly. Because DecimalFormat emits a comma, the parse step fails and the price text is left untouched. Prices should display the same way in every locale.

SaleAdapter formats each sale's price with new DecimalFormat("#.00"), which picks up the default locale's symbols. It then feeds the result to Double.parseDouble to round to two decimals and drop trailing zeros, so 12.5 shows as "12.5". Under a comma locale the formatter writes "12,50" and parseDouble throws. The catch swallows the exception, and the price view keeps whatever text it had, so the rounding never happens.

I could parse with a locale-aware NumberFormat instead. It is simpler to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance, so the string always uses '.' and the existing parse stays as it is. I'll also update the old comment that described the failure. For the test, SalesJobTest should set Locale.setDefault(Locale.GERMANY) before starting MainActivity, so that its walk through the sales list runs under a comma separator and checks that prices still appear.